Several model and UI-state classes do their null checks and field equality through a short, cryptically named helper, `l.f` and `l.b` from `ch`. In other places the same helpers appear as `Intrinsics` in `ch` or in `runtime`. Nobody can tell from reading these calls what they check. Each call should state its intent plainly and use the standard Kotlin JVM runtime intrinsics, one consistent source across the codebase. Behaviour must not change.

Today the BannerUiState constructor calls `l.f` on id, image and redirectLink with the parameter name, which is probably a not-null parameter check. Its equals compares id, image and redirectLink with `l.b`, probably a null-aware equality. The flow is unusual. isRedirectable only decides the result once redirectLink matches, and otherwise equals returns false. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the well-known runtime helper, and it reads clearly. I am not adding a local utility or inlining `Objects.equals`, because sibling classes already reference an `Intrinsics` name and the aim is one shared source.

The message strings stay exactly "id", "image" and "redirectLink". The order of checks in equals stays too, and the odd redirectLink branch stays as it is. The same swap applies to Equipment, GalleryState, DayItem, the emoji and calendar action classes, ReminderState and others. Some of those import `ch.Intrinsics` or `runtime.Intrinsics` instead of `ch.l`.

A test should pin down three things. Passing null for each parameter throws, and the exception names that parameter. Equal fields give equal banners. A differing isRedirectable only matters when redirectLink matches.